The settings screen is out of step with the other drawer screens. It still imports XmlRes from an old package and calls a title setter that the other activities no longer use. It also has no way to put its preferences into the drawer frame. It should build and show its preferences inside the drawer layout, titled the same way as the info, results and participant screens.

SettingsActivity extends BaseDrawerActivity and registers itself as a SharedPreferences change listener in onCreate. It sets an upper-cased title through setScreenTitleText when Bools.config_enableUpperCaseHeaders is on, and otherwise calls setScreenTitle. XmlRes still comes from the bare res package, while the other resource classes it uses live under app.res. The new drawer activities set their layout with setContentLayout and their title with setTitleText, so the settings screen should follow that pattern. I'll switch the upper-case branch to setTitleText and the import to app.res.XmlRes.

For the content, I'll add a setupContent method. It sets LayoutRes.settings_activity and then replaces ResourceIds.container with a SettingsFragment through the framework getFragmentManager. The other screens use androidx support fragments, so I should check which fragment type SettingsFragment actually is. I also still need to look at who calls setupContent and whether it runs once per onCreate, since the replace would otherwise stack transactions on recreation. A test should open the screen and confirm the preferences render inside the container, and that the title is upper-cased when the flag is set.